In the Robolectric test harness that plays the Dart side, a reply can come back while the camera thread is still finishing the step that produced it, or while a thread told to quit is still alive. Tests then race those threads and become flaky. Before a reply is handed back, the background work should be finished, as it would be in the real app.

Right now the reply-waiting loop in DartSide calls run(10) until a reply arrives or limitMs runs out, then returns the reply at once. The reply is sent from within a step on the camera thread, so that step may still be running when the test goes on. Also, a HandlerThread that was asked to quit may still be alive. The next call from the test can then race it or see half-done state. In the real app Dart's next call only comes after a platform-channel round trip, and by then that work is done.

So after the loop I call settle(), and then I join every non-main looper thread whose MessageQueue has mQuitting set, with a 1000 ms limit. Joining every background looper would hang on threads that never end, so I only join those already quitting. mQuitting is private, so I read it with ReflectionHelpers, which needs a new import. This fits here rather than in each test. A test should check that right after a close reply the camera thread is gone.